Two test classes compute the expected lower-case hex MD5 of a signing string on their own: JsBridgeTest keeps a private helper and PaymentTest repeats the digest inline. Both checks should share one independent MD5 from the test harness, so sign assertions stay consistent.

Today JsBridgeTest has a private static md5 that formats MessageDigest MD5 output over UTF-8 bytes as "%032x" through a positive BigInteger. PaymentTest does the same digest inline for text plus "zk_server_secret" before comparing it with the "sign" field. The two copies must stay identical, and GameHarness is already the shared helper class for these tests. So I'll move one public static md5(String) into GameHarness and point both tests at it. Each test can then drop its BigInteger, StandardCharsets and MessageDigest imports, which GameHarness picks up instead.

The helper must keep computing the hash itself and must not call the app's own signing code, or the tests would just compare the code with itself. The "%032x" padding matters, because digests with leading zero bytes still need 32 characters. The existing assertions should pass unchanged: sorted fields for getSign, the malformed-JSON case hashing only the secret, and the payment sign.